In the noćenja (overnight stays) report, the heading lines print on top of each other: the "za … godinu" year line, or the date line, collides with the title above it. Each heading line should sit cleanly below the previous one so the printed report is readable.

The heading cells are added to tablenaslov and only afterwards given setColspan(4) and setLeading(10f). The comment notes that the colspan still takes effect because it is the same Cell object. In both branches, the year ("za " + w_godinar + ". godinu" in times10b) and the other one, the leading is forced to 10. For a font of about that size this is probably too tight once the cell lays out its text, so the lines crowd or overlap the title.

I could raise the number, but any fixed value breaks again if the font changes. Dropping the explicit setLeading lets the cell take its leading from the Phrase and font, so the spacing follows the text. The colspan calls stay. The day report (Fu02p19_1) carries the same setLeading(10) on its title cell and needs the same fix. Tests should check that the year line does not overlap the title in the year report, and that the day report keeps the unit name, the "Evidencija" title and "Vlasnik objekta" apart on separate lines.